In BeaconTest, the runUntil helper gives up after 40 seconds of simulated app time. Some beacon scenarios seem to need longer than that before their condition holds, so the tests fail even when the app behaves correctly. The helper should wait long enough for these slower, valid flows to finish.

runUntil loops while the condition is false, at most 400 times. Each pass advances the main looper's clock by 100 ms with idleFor and sleeps 10 ms of real time, which caps simulated time at 40 s. When a beacon scenario's timers, likely from scan or debounce cycles, take longer than that, the helper returns false and the assertion fails. That is a test-budget problem, not an app bug. The simplest fix is to double the limit to 800 iterations, giving 80 s of simulated time, and to update the Javadoc to match. I am keeping the 100 ms step so that timing granularity and the order of events stay the same.

Cost only grows on a failing run. That run now takes up to about 8 s of real sleep. Passing runs still return as soon as the condition holds. The existing beacon tests should now pass within the larger budget.